The student-picker settings screen has a sound on/off switch that should no longer be offered. Remove that option so the screen lists only speech, speech rate, first name only, shake, reset list and the spoken message, and keep the settings test in step with it.

SettingsRandom currently builds its switches through addSwitch. After shake and reset list, it adds a final one for R.string.SoundOn, bound to the "soundOn" preference with a default of true. The class javadoc lists sound among the settings. I'm dropping that switch and taking "and sound" out of the javadoc. I'm not touching the "soundOn" key in UserDB. Whether RandomStudent or anything else still reads it needs a look, and so does whether the SoundOn string resource is still used anywhere.

SettingsTest opens the screen on a fresh install and checks the Switch widgets in order against a defaults array. Today that array has five entries ending in sound=true, and the loop runs to 5. With the sound switch gone, that loop would run past the end of the list. So the array drops to the four defaults (voice true, then first name only, shake and repeats all false), and the loop bound becomes 4. The speed SeekBar check at progress 5 and the toggle of switch index 1 stay as they are, since the earlier switches keep their order.